In the kankan feed list, loading another page or refreshing leaves the small dot indicators under each item's image pager out of step with the items: dots show for the wrong entries or with the wrong count. The indicators should always match their own item, however many pages load.

Right now addALL appends the incoming list to kankanList and then loops from index 0 over the whole of kankanList, building a fresh ImageView[] of dots for every entry, sized from that entry's getVpImageList(). The loop body probably appends each array to mTips, so every later page rebuilds dots for the items already there and adds them again. The tips list then grows faster than kankanList, and position-based lookups land on the wrong arrays. clear() also only empties kankanList, so after a refresh mTips still holds the old arrays and new items are offset by them.

I'll start the loop at kankanList.size() - list.size(), so it only handles the new items, and I'll clear mTips in clear(), guarded against null. That keeps one tips array per item, in order. I prefer this to rebuilding mTips from scratch on every add, because that throws away work and would need a clear at the start of addALL. FriendKanKanAdapter has the same loop and the same clear(), so it gets the same fix. I still need to check what the mtips parameter does. A test should load two pages, then clear and load again, and confirm the tips count equals kankanList.size() and each array's length matches its item's image count.